The base counting task's method for recording a failed operation is called onFailure2, an unclear name that doesn't match its counterpart onSuccess. It should have a name that pairs with onSuccess across the base class and every sync subclass. Callers and docs would then read consistently, and the behaviour must not change.

In CountingTask, onFailure2 increments failureCount and calls checkCompletion. Retirement401kSync calls it in two places inside an anonymous response callback in loadBalances: from onFailureLogged, and when the response data is null. I am renaming the base method to onFailure. That means updating this class, PaySlipSync, BenefitsSyncTask and the javadoc that mentions it, including the comment on loadBalances here.

The catch is that the calls sit inside an anonymous callback. Its type probably has its own onFailure-style method, since it overrides onFailureLogged and calls super. A bare onFailure() could then bind to the callback's method instead of the outer task's, so the failure would never be counted. To avoid that, I qualify the calls as Retirement401kSync.this.onFailure(), the same form BenefitsSyncTask already uses. A test should check that a logged failure and a null body each raise failureCount by exactly one, and that the listener gets false when every operation fails.